On app start, the email policies are loaded before the shared-device state is set up. Policies that depend on that state, such as contact export, may be evaluated against an uninitialized shared-device manager. Shared-device state should be ready before any policy reads it, so the policies come out right from the first launch.

In Email's onCreate, EmailPolicyManager.loadPolicies runs early, right after the tunnel start and the verbose log. SharedDeviceManager.initialize(appContext) is called much later, after the MAM log handler is added. At least one policy, the contact-export one, reads shared-device state while it is being computed. So the order means it sees a manager that is not yet initialized and probably falls back to a default or fails. The fix is to call SharedDeviceManager.initialize(appContext) just before loadPolicies and drop the later call. A lazy initialize inside the policy code could also work, but it would hide the dependency. I'll add a comment at the call site saying why it has to come first.

I still need to check that SharedDeviceManager.initialize needs nothing that is set up between its old and new positions. Those steps include LaunchDarklyService.init, Bootstrap.start and the log handler. A Robolectric test that boots the application as the manifest does should pin this down. It walks a new user from Launcher through SelectEnvActivity and Welcome to AccountSetupInitiate and then AccountSetupExchange, so it would catch a startup crash or an ordering failure.